The player callback bridge in BinderHandler forwards buffering, error and info events to the remote client. Its parameters carry meaningless names: i, i1 and o1, and locals such as parameter1. Anyone reading onError or onInfo has to look up the listener contract to learn which int is the event code and which is the extra detail. The same goes for the buffering value, which is a percentage. Please give these parameters and locals descriptive names so the forwarding code reads on its own. Runtime behaviour must not change: same event codes, same values, same return results.

Right now onBufferingUpdate takes an int named i, wraps it in a RemoteParameter called parameter1 and calls handler.callBack with the playerId and the what code 1008. onError and onInfo take (dmpPlayer, i, i1, o1). They wrap o1 in a RemoteParameter, pass i and i1 straight through to handler.onError or handler.onInfo, and return the client's boolean. If there is no handler, or a RemoteException is caught, they fall back to false. onInfo also logs the what and extra values. The code itself is fine. The problem is readability: "what:"+i+" extra:"+i1 in the log, and the comment above it, are the only hints in onInfo of what i and i1 mean.

I'll rename along the standard media-player listener convention: percent for the buffering value, and what, extra and obj for the error and info arguments. I'll also rename the local parameter1 to para, so it matches the name the other two callbacks already use. I'm only renaming; I'm not restructuring the try blocks or the redundant result variable. This should stay a pure cleanup that is easy to review.

The edge cases come from binding order. Java matches arguments by position, so the calls must stay handler.onError(playerId, what, extra, para) and handler.onInfo(playerId, what, extra, para), in that exact order. The literal 1008 has to stay as it is, because the comment says the receiving side tells events apart only by that code. Renaming these locals can't break callers, since overriding methods match on signature and not on parameter names. The same kind of cleanup is happening in ServiceBinder, where addURL's package1 becomes romCacheInfo. I'll keep the naming style consistent with that.

A test should pin down the behaviour that must not move. It should use a fake handler and check three things. First, onBufferingUpdate sends code 1008 with the percent value. Second, onError and onInfo forward what and extra in order and return whatever the handler returns. Third, they return false when the handler is null or throws RemoteException.